ClickHandler no longer builds against the rest of the project. The activities it drives now expose their shared helper as a plain property instead of a getter method, and its bottom-sheet dialog reference no longer resolves. The click handling should compile again and behave exactly as before, so the session/subject snackbar and the course selection dialog keep working.

ClickHandler reaches the shared helper on activities such as the form activity in the session/subject check and LMSCourseActivity in case 26 by calling getCommon(). That method has probably been replaced by a property named common in the activity classes changed alongside this one, so these calls no longer resolve. The fix is to read the property, a.common, in both places. Bringing back a getCommon() function just for this caller would only add a second way to reach the same object. The call in the snackbar branch is a bare expression whose result is unused. I keep it as a property read so that branch stays as close as possible to today's behaviour, and leave any cleanup for later.

The BottomSheetDialog import also fails. I point it at the class the bottom-sheet package exposes as k_2, whose name is unclear, and keep BottomSheetDialog as a local alias so every use in the file stays the same. I should check that its constructor and methods match how this file uses it. Other handlers that still call getCommon() need a search too. A build plus a manual tap through case 26 and the empty-session snackbar should confirm nothing changed.